Messages that name an enchantment show a stray level-1 numeral. For example, the over-max error from /ec and the applicator overlays read "Sharpness I" where "Sharpness" is meant, or next to the real level. Names should appear bare, and tests should check the exact message text.

Both EcCommand's over-max failure and EnchantApplicator.enchantName build the name with Enchantment.getFullname(holder, 1). That renders the enchantment at level 1, so any enchantment whose max level is above 1 probably gets an "I" appended. The error then reads something like "for Sharpness I. Use /ec menu-op…", and the overlay reads "Applied Sharpness I 3". The comment in enchantName even says callers append the real level separately, so the built-in level is redundant. The tests missed this because assertShown only checks substrings, and "for Sharpness" still matches.

I'll switch both places to holder.value().description(), which is the plain name with no level. Passing a different level to getFullname isn't right, because the command wants no level at all. I'll add an exact-match helper, assertLine, to HostTestBase. Then I'll tighten the /ec sharpness 6 check to the whole line and do the same for the applicator's "Applied Sharpness 3", the conflict overlay and the blocked/not-whitelisted overlays. I still need to check the op-menu label "Protection I  @" against the menu's own formatting.